Calling GatewayConfig.setKopUrl does not change the KOP URL. Instead it silently overwrites the general gateway URL, and kopUrl stays at its hard-coded value. Callers that point the tracker at a different KOP endpoint get the wrong gateway changed, and their KOP setting is ignored.

Right now kopUrl is declared final. setKopUrl, when given a non-empty string, assigns it to gatewayUrl. Its own comment even says it sets gatewayUrl and not kopUrl. The name promises one thing and the code does another. A caller wanting a custom KOP endpoint ends up redirecting the general gateway, while kopUrl can never change. I'll make kopUrl a non-final static and have setKopUrl assign to it. The existing guard stays, so null or empty input still keeps the current value. I'll also fix the method's doc comment.

gatewayUrl's own doc comment says it is replaced only by setKopUrl. That needs rewording, and I should probably check whether anything else relied on setKopUrl to move gatewayUrl. The test should set a KOP URL, then assert that kopUrl holds it and that getGatewayUrl still returns defaultGatewayUrl. Because this is mutable static state, later tests may need to reset it.